Across several activities, local variables and callback parameters carry meaningless numbered names such as intent1, intent2, intent3, arg0 and arg1. In the speech-recognition screen's permission-settings helper, the fallback Intent that opens the app's system details page is called intent2 in every branch, which makes it look like a second step rather than the fallback it is. These names should be replaced with ones that say what each Intent or parameter is for, so the code is easier to read and review. Behaviour must stay exactly the same.

The method in SpeechRecognizeActivity branches on the device brand. For xiaomi and huawei it builds a vendor-specific Intent, and there is at least one other vendor branch before them. Each is wrapped in a try, and every catch builds a fallback Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets its data to Uri.fromParts("package", getPackageName(), null) and starts it. The final else branch does the same for all other brands. Each of these fallbacks is named intent2, even though it is never a second intent after anything. It is the app-details settings screen. I'll call it settingsIntent everywhere, which matches its role and reads the same in all four places.

I could pull the repeated fallback into a small helper method, since the same three statements appear four times. That is a real change in structure, though, and this pass is only meant to rename things across files. So I keep the blocks as they are and change nothing but the identifier. In the catch blocks the name intent2 never clashes with the outer intent, and settingsIntent won't either, so each scope still compiles. The same idea applies elsewhere: intent1 in SystemInfoActivity becomes uploadIntent, intent3 in XiaoBaiQrcodeCreateActivity becomes listIntent, intent1 in RemoteControlActivity becomes loginIntent, and the DialogInterface.OnClickListener parameters arg0 and arg1 become dialog and which. I need to check that no enclosing scope already declares a dialog variable that the new parameter would shadow in a confusing way.

Because only names change, there is no new behaviour to test. The check is that everything builds and that each brand branch still opens the same screen, with the fallback still reaching the app details page when the vendor component can't be started. A quick manual run on a device that is none of these brands covers the final else branch.